Two adapters, the live-room message bubble list and the user title list, each carry their own copy of the same SVGA load completion logic. That logic applies the decoded animation only if the view is still tagged with the URL it asked for, and it clears the tag when loading fails. Keeping two copies means they can drift apart, and any fix has to be made twice. The wanted outcome is for both adapters to share a single implementation of this stale-result and failure handling. Their visible behaviour should not change.

In MessageAdapter the bubble corner view is tagged with the svga URL under R.id.tag_svga_anim. An anonymous SVGAParser.ParseCompletion is then passed to decodeFromURL. Its onComplete returns early if the view's tag no longer equals the requested URL; otherwise it sets the video item and starts the animation. Its onError clears the tag. TitleInfoAdapter has a nested SvgaLoadListener that does the same thing. The only difference is that it reads the URL from the view's tag when it is constructed, rather than closing over a local variable.

I plan to move this into a shared SvgaLoadCallback class in the userprofile package and use it from both adapters. Building it with only the view, and capturing the tag at construction, fits both call sites, because each one sets the tag right before it creates the callback. This approach means the Java adapter no longer needs its own closed-over svga string, and the SVGAVideoEntity imports go away in both files. A shared class is better than keeping the nested Kotlin class and calling it from Java, because that class belongs to one adapter. A detail to keep in mind is how the two copies compare values. The Java copy uses equals; the Kotlin copy uses the != operator, which in Kotlin is also an equality check. The shared version should keep value equality and stay null-safe when the tag has been cleared.

A test should pin down four things. A late result for a view whose tag has changed is dropped. A matching result is applied and starts playing. An error clears the tag. A malformed URL still only logs, after the tag is already set.